When I open the info dialog for a playlist entry, it shows the item's stream address instead of what the entry is about. Podcast episodes carry a description, and that is what listeners want to read there. The dialog should show the item's title and description, plus album, artist and year when track info is found. Both ways of opening it should behave the same.

Both callbacks that open dialog 2 fill the activity's info fields. The `onTrackInfo` listener removes dialog 3 and copies the title. It takes album, artist and year from `TrackInfo` when there is one and blanks them when it is null. It clears the comment and copies `item.url` into `infoUrl`. It calls `access$4600` first and `access$4300` after the fields, sets `refreshInfoDialog`, then calls `access$4800` and shows the dialog. The `run()` path in `Audio569357$18` does the same with no track info. Showing the URL is the wrong content now that items have a description.

I am moving both callers to readable activity methods. The call order stays as it is: clear first, set the ICY controls after the fields, and in this listener set the flag before `initializeTrackInfo` and `showDialog(2)`, as the comment requires. The field set changes too. `trackInfoDescription` takes `item.description`, and an empty shoutcast field replaces the comment. The dialog binding in the activity needs to be checked so it reads the new fields.

A test should cover two cases. With null track info, album, artist and year should be empty. With track info present, they should be copied over. In both cases the description should equal the item's description, and the showing flag should already be true when dialog 2 appears.